The drone model's "connecting" flag is misleading. It is true when the connection state equals 2, which callers treat as an established link, not a connection in progress. The name and its comments should say "link connected" so that readers stop misreading pump visibility, pump adjustment and app-upgrade checks.

In DroneModel, isConnecting returns true when connectionState.value == 2. Every caller uses it as "the link is up." UpgradeAppTask passes it to UpgradeHelper.checkCurrentAppUpgradable. SortieState's computePumpAdjustment returns early when it is false. DroneTypeFragment shows pump limits 19 and 20 only when it is true. Yet the comments talk about "a connection in progress" and "not connecting," which contradicts that use. The behaviour is fine. The name is what is wrong.

I'll rename both the property and the function to isLinkConnected, and give the getter the JVM name isLinkConnectedValue. That avoids clashing with the function signature, the same pattern isConnected follows. I'm keeping it separate from isConnected, since that reads droneConnectedLiveData, which is a different source. Folding the two together would change behaviour. All call sites must switch to the new name, including any Java callers of the JVM name, and those still need a look. The comments need rewording too. No logic changes, so the existing tests should pass without modification.